Layout binding inflation across the app goes through an opaque helper, gk1.b, whose name says nothing about what it does. Call sites such as the quantity dialog should use the standard data-binding inflation API directly. This makes the code readable and consistent, and lets us stop depending on that helper.

In DpcQuantityDialogFragment, the DpcQsdsBinding is created by calling gk1.b with a LayoutInflater built from m(), the dpc_qsds_fragment layout, a null parent and attachToRoot true. The result is then cast. Across the other call sites, gk1.b takes the same four arguments as DataBindingUtil.inflate, so I am treating it as that call behind an unclear name. Switching to DataBindingUtil.inflate with identical arguments should leave behaviour unchanged. That includes the null parent with attachToRoot true, which I keep exactly as it is instead of "fixing" it here. I also keep the explicit cast to DpcQsdsBinding.

This file needs the androidx.databinding.DataBindingUtil import. The same swap is being made in many other classes, in both Kotlin and Java. Once every call site has moved, any remaining gk1 references and imports still need a look. A test should check that the dialog still inflates and that its binding views resolve.